The lookup code in the gift exchange screen, and in the related address-select, gift order and payment screens, still casts every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE and lint flag them on every line, and they add noise that hides real warnings. I want these casts gone so the view-binding code reads cleanly. Behaviour must stay exactly as it is. No view should be looked up differently, and no field or local should change type.

Today `findControls` in GiftExchangeActivity assigns a long series of fields from `findViewById` calls, and each call has a downcast. The fields include `scrollView`, `emptyView`, `customerView`, `addressView`, `phoneView`, `remarkView`, `ticketSelectView`, `areaView`, `areaSelectLayout`, `cardSelectView`, `integralCheck` and `yearIntegralCheck`. The same pattern shows up in the ticket list adapter's view holder setup and in the popup list inflation, where `ticketListView` comes from `view.findViewById`. The local title views, `customerTitle`, `areaTitle`, `addressTitle` and `phoneTitle`, are also cast.

The casts exist because `findViewById` used to return a plain `View`. Now both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. Java infers `T` from the declared type of the variable or field being assigned, so each cast just repeats what the compiler already knows. That is why the tooling marks them as redundant.

I could leave the casts alone, or put in explicit type witnesses instead. Neither helps. The first keeps the noise, and the second is just as verbose. The simplest option is to drop the cast wherever the result goes straight into a typed field or local. I only do that where the target type is declared, so inference has something to bind to. Calls whose result is used directly, like `findViewById(R.id.userInfo).setVisibility(...)`, have no cast and need none, so I leave them as they are. The runtime check is the same either way. An implicit checkcast is still emitted at the assignment, so if a layout id ever points at the wrong widget class, it still fails with a ClassCastException at the same place. The failure mode does not change.

There are a few edge cases. A custom type like `EmptyView` in `emptyView` works the same, provided it extends `View`, and it must because it lives in a layout. Any place where the return value is passed as a method argument to an overloaded method, or chained before assignment, could make inference ambiguous. I should check for those and keep a cast there if one turns up. In this file, the lookups I touch are all direct assignments to typed fields or locals, so none of them hits that problem. I also need the project's compileSdk to be at least the level where the generic signature was introduced. Otherwise the casts are not redundant and removing them breaks the build. The build config still needs a look to confirm this.

The other screens need the same treatment in the same pass so the codebase stays consistent. That covers GiftExchangePayActivity_v2, AddressSelectActivity, GiftOrderInfoActivity, and probably other activities and adapters across the app. A custom wrapper like `PullToRefreshListView` follows the same rule as long as it extends `View`. It would be worth searching the project for leftover `) findViewById` patterns so none are missed.

There is no new behaviour to test. The real check is that the project compiles cleanly with no new warnings, and that each affected screen still inflates and binds its views without a ClassCastException. Opening the gift exchange screen, the ticket popup and the area selector in a smoke run would cover that. Any existing instrumentation tests that launch these activities should keep passing unchanged.